Static analysis and the IDE keep flagging redundant casts in the story list fragment (StoryListFrgament). The fragment still explicitly casts the results of findViewById in the sort dialog and in the app-promotion dialog, but current AndroidX and SDK levels already return the right type for these calls. These warnings add noise and make the view setup harder to read. The code should be cleaned up so these lookups carry no needless casts, with no change to how the dialogs look or behave.

In the sort dialog, the RadioGroup rg is fetched from promptsView with an explicit (RadioGroup) cast. Inside the onCheckedChanged listener, the changed RadioButton is stored in the field rb through a (RadioButton) cast on group.findViewById(checkedId). Later, in the dialog built around myView, six views get the same treatment: install, btn_close, previewImg, img_app_icon, appTitle and appDesc, each cast to AppCompatTextView or AppCompatImageView. Since findViewById has become generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and only produces lint noise.

I am dropping the cast at each call and leaving everything else alone: same IDs, same variable types, same order. I am not switching to view binding or a helper wrapper. That would pull in build config and layout changes that have nothing to do with removing warnings. Runtime behaviour should stay the same. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the implicit checkcast at the assignment throws the same exception, so a mismatched layout ID still fails as before.

One point to confirm is rb. That assignment only compiles without a cast if the field is declared as RadioButton or a supertype, so I'll check its declaration. Inference through the generic method works for field targets just as it does for locals, so a correctly typed field is fine. Nothing else needs to change. No dedicated test makes sense for this. A clean compile, plus opening the sort dialog and the app-promotion dialog to confirm the views still bind and Glide still loads the icon and cover image, is enough.